The hand-maintained Dagger component builds its `DispatchingAndroidInjector` instances with the old single-map constructor. That constructor no longer exists in the newer dagger-android release we are moving to, so the component stops compiling. The fragment, activity and service injectors should build against the upgraded library and keep dispatching to the same subcomponent builders as they do today.

Right now `DaggerAppComponent` creates three dispatching injectors, one for fragments, one for activities and one for `OpenVPNService`, and each one calls `new DispatchingAndroidInjector<>(map)` with an `ImmutableMap` from class to subcomponent builder provider. In the newer dagger-android the constructor takes a second map, keyed by class name strings, and is probably no longer public. Generated components obtain the injector through `DispatchingAndroidInjector_Factory.newInstance`, and that is the route I will use in all three places. It is also the route least likely to break again, because it is the same public entry point Dagger's own code depends on.

The class-keyed maps stay exactly as they are. For the string-keyed map I pass `ImmutableMap.of()`, because nothing here binds injectors by class name. That should leave lookup behaviour unchanged. An empty second map is fine only if the library merges the two maps and does not insist on both being populated, so I still need to check that. The raw `ImmutableMap` and the `@SuppressWarnings("unchecked")` are untouched. I have to add the import for `DispatchingAndroidInjector_Factory`. The dagger-android dependency version in the build files also has to move together with this code. A test should launch a fragment, an activity and the service and confirm that each one is injected through its registered builder.